The home screen activity is full of redundant casts that the IDE and lint flag as warnings. Results of findViewById are cast to ImageView, RelativeLayout or Button even though the call already infers the target type. One ImageView cast sits only in front of setLayoutParams, which any View has, and one needed cast is wrapped in extra parentheses. This noise hides real warnings and makes the setup code harder to read. Please clear these warnings without changing how the screen looks or behaves, in step with the same tidy-up in the other activities and the music service.

The activity binds to the music service and then wires up its views. It looks up the well image, the settings icon (id 101) and the music toggle (id 102) under home_bg, and the dialog overlay with its confirm and cancel buttons. Every lookup goes through findViewById with an explicit cast. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers ImageView, RelativeLayout or Button from the variable or field being assigned. That makes each cast redundant and a source of warnings.

The loop that builds views4 casts to ImageView twice in a row. The setScaleType call needs the cast, because that method exists only on ImageView and the array element is probably typed as View. The setLayoutParams call is defined on View, so the cast in front of it only adds clutter, and the statement split across two lines is needed only because of it. I keep the first cast and drop the second. In the loop that fills wzImgList, the cast to ImageView is still needed, since the list holds ImageView and views[i] is probably a plain View. Only the extra pair of parentheses around it goes.

I don't want a broader rewrite, such as retyping the arrays as ImageView[]. That would touch declarations and other uses I have not checked, and the point here is to quiet warnings without any change in behaviour. Removing a redundant cast on a generic return does not change what runs, because the compiler still inserts a checked cast at the assignment. A layout that ever put the wrong view type at one of these ids would still throw ClassCastException at the same place. The ids 101 and 102 are set in code, from the HOME_ICON loop and not from XML. Type inference does not depend on that, but it still needs a look that those ids land on ImageViews, as the old casts assumed.

The same sweep covers other code. In the flip game activity, MarginLayoutParams gets its own variable type instead of being upcast to LayoutParams and cast back, and the cover lookups lose their casts. The animal activity drops a cast on an element that is already an ImageView, and the service passes 0.3f to setVolume instead of casting a double. No callers need to change, since no signatures or fields change.

To test, the project should build with those redundant-cast warnings gone from this activity. On a device, the home screen should lay out the puzzle images full size as before. The well should respond to taps, the settings icon should still open settings with the music state, and the music toggle should still pause and resume playback and swap its icon. The dialog should still show, hide on backdrop tap or cancel, and show the ad after confirm.